The bind-flow test in OpenedScreensTest stops once it has checked the intent that opens DefaultWebPerson. It never confirms that the launched screen loads the register-with-bind H5 URL into its web view. The test should cover that last step, so that a page that opens but loads the wrong URL or nothing at all gets caught.

Today the test asserts three things about the bind intent. It targets DefaultWebPerson. Its INTENT_LINK_URL extra equals Settings.REGISTER_WITHBIND_H5 joined with CommonUtils.getUuid(page). The dialog is no longer showing. Nothing checks what DefaultWebPerson does with that extra, so the activity could ignore it or load a different address and the test would still pass. I want to launch the activity from that same intent and see what its web view actually loads.

I'll use Robolectric.buildActivity(DefaultWebPerson.class, bind).setup() so the activity runs its lifecycle with the real intent. The screen uses a com.tencent.smtt.sdk.WebView at R.id.webview_newspaper. That is not an Android WebView, so I can't pass it straight to shadowOf. Its getView() probably returns the underlying system WebView when the X5 core isn't loaded, and I'll cast that result to WebView. The assertion is that shadowOf(web).getLastLoadedUrl() equals the intent's INTENT_LINK_URL. This pins the URL end to end without repeating the UUID logic. Activity and WebView imports may need checking.